The weighted pick for the next hole step in GameScreen is skewed. The first step gets one extra chance that no other step gets. Each step should be picked in exact proportion to its weight. This matters most when weights are small and one point of bias is a large share.

Right now the code sums the weights of the available steps into totalWeight. It then draws from Trajectory.randomInt(totalWeight + 1) and takes the first step whose running total is at least the draw, using <=. The comment admits the problem: the draw spans totalWeight + 1 values, and 0 as well as 1..weight all land on the first step. That step gets weight + 1 out of totalWeight + 1 instead of weight out of totalWeight. I'll draw over totalWeight values and compare with a strict < so that each step owns exactly weight values. I'm dropping the stale comment. The pickReward roll in the other screen class has the same off-by-one and gets the same fix.

One edge case needs a check. If totalWeight can be 0, for example when every weight is zero, I need to confirm what randomInt does with 0. I also need to confirm what the code after the loop does if nothing matches. The -1 level path still returns LevelData.BLANK. A test should set weights of 2 and 3 and force each draw from 0 to 4. Draws 0 and 1 should give the first step and 2 to 4 the second.